The app's dependency graph disagrees about which DAO type it hands around. The main component and the database module provide an `AppDao`, but `DatabaseSyncTask` and its members injector expect a `LocalDao`. The wiring therefore doesn't line up, and the local-database clearing task can't be built from the graph. Every part of the graph should refer to the single `GalretraDao` type that the Galretra database exposes. The goal is that the component compiles, and that `TripPushHandler` and `DriverTripViewModel` receive a working `DatabaseSyncTask` backed by the real DAO.

Right now `DaggerAppComponent` declares `databaseProvider` as a `Provider<AppDao>`, built by wrapping `AppDaoFactory.create(builder.networkModule)` in `DoubleCheck`. It then passes that provider to `DatabaseSyncTask_MembersInjector.create`, which takes a `Provider<LocalDao>`. `DatabaseSyncTask.localDatabase` is also typed as `LocalDao`. The producer and the consumer name different DAO types, so the provider handed to the injector doesn't match the declared parameter.

The database's accessor should be `getGalretraDao()`, so I'm making `GalretraDao` the one type used everywhere instead of choosing `AppDao` or `LocalDao`. This touches several places:
- `DatabaseModule.provideAppDao` now returns `GalretraDao` from `GalretraDatabase.getInstance(context).getGalretraDao()`.
- `AppDaoFactory` becomes a `Factory<GalretraDao>`.
- The injector's field, constructor and `create` method change type.
- The `@Inject` field in `DatabaseSyncTask` changes type.
- In this component, the import, the provider field and the comments that mention `AppDao` change.

I'm keeping the names `AppDaoFactory` and `provideAppDao` as they are. Renaming them would spread the change further for no behavioural gain.

Behaviour should otherwise stay the same:
- The DAO provider is still wrapped in `DoubleCheck`, so the component caches one DAO even though `AppDaoFactory.get()` calls the module each time.
- `dbProvider` still builds a fresh `DatabaseSyncTask` on every `get()`.
- A null DAO from the module still fails in `Preconditions.checkNotNull` with the existing message.

Any other code that still imports `AppDao` or `LocalDao` needs a look, since those references would no longer resolve.

A test should build the component and then check three things:
- A `DatabaseSyncTask` obtained through `dbProvider` has a non-null `localDatabase`.
- Two such tasks are distinct instances but share the same DAO instance.
- Injecting into null still throws `NullPointerException`.